The playback tracker test reads its playback settings from `FLIConfig.getInstance()` before any configuration has been loaded from the test application. That makes it depend on test order or some earlier initialisation. It should load its own configuration so it passes when run alone.

Right now `heartbeatsFollowPlayedTimeAndPercentilesFireOnce` goes straight to `FLIConfig.getInstance().analytics.playback` to read `heartbeatInterval` and `progressPercentiles`. Nothing in the test loads the config first. If the singleton has not been filled by another test or some earlier setup, those values are probably missing or defaults, and the expected heartbeat and percentile counts no longer match. `getModelFor` with a context looks like the loader, so I call it with `RuntimeEnvironment.getApplication()` under Robolectric before reading the instance. That needs the `RuntimeEnvironment` import.

I keep this inline in the one test, chained with `let`, and don't add a `@Before`. Only this test touches the config, and the values are read right there. The `SimpleExoPlayerAdapterTest` gets a `@Before` that does the same load, because its tests as a whole depend on it. Calling `getModelFor` more than once is probably harmless, but that is worth checking. The test should still check that heartbeats follow played time including seeks, that each percentile fires only once, and that the rest are sent on Finish.